Registration-status checks across the signup, referral, OTP and launcher flows compare against bare integers such as 1 and 3. Nothing says what each number means, so the routing is easy to misread or get wrong. The checks should name the statuses while behaving exactly as before.

In this resolver, the referral path reads `vendorDetails.registrationStatus` and compares it to 1. The comment next to it even has to spell out that "status 1" is the only one that may skip the custom-fields screen. Other flows do the same thing: the signup resolver and the success and failure listeners check for 1, the OTP activity writes 3 after verification, and the launcher's `when` lists 1 and then 2, 3, 4, 5, 6 and 8. I plan to compare against named constants nested under `Constants`, such as `RegistrationStatus.VERIFIED`, and import them in each file. Keeping `registrationStatus` as an Int avoids touching the models and their serialization.

This must not change behaviour. VERIFIED has to equal 1, and the other names have to keep their current values, so the existing `when` branches still match, including 0 and the missing 7. The launcher branch that checks for 1 further down also needs converting. Any remaining literal uses probably need a look too. A test should check that each constant equals its old value and that routing is unchanged for status 1 with and without template data.